Saving a sound as a ringtone or notification has two problems. If the output file can't be opened, the method still goes on and reports success. After saving, it announces the whole external storage as mounted just to get one new file indexed. The save should fail cleanly when the file can't be opened, and only the saved file should be handed to the media scanner so it appears in the sound pickers.

In the save method of the yosemite activity, the catch for FileNotFoundException around new FileOutputStream(saveRingtone) only prints the stack trace. Execution then falls through to fileOutput.write(buffer) with fileOutput probably still null. That would throw, or at best return true for a file that was never written. Afterwards it sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. That asks for a rescan of the whole card just to pick up one file, and newer platforms probably reject that broadcast from apps.

The fix is to return false from that catch block. I also want to replace the broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile(saveRingtone), which targets exactly the written file. The other sound activities (taz, various, tweety, sylv, marvin, foghorn, daffy, bunny, coyote) share the same pattern and need the same two edits. Where a doc comment says false comes only from folder creation, it should also mention the file-open failure. A test should check that an unopenable path returns false without a crash, and that a successful save broadcasts a scan intent whose data is the saved file's URI.